The setting row layout builds its arrow, description, title, left view and right view positions from raw integers passed to the RelativeLayout rule calls (0, 9, 11, 15). The only key to what they mean is a comment next to the arrow setup, and the comment beside the description text size also explains a bare unit number. Anyone reading or changing the positioning logic has to decode these numbers by hand, and it is easy to slip. The code should say which rule it means directly, and behave exactly as it does now.

Every positioning decision in SettingItemLayout goes through addRule or removeRule with a bare number. createCenteredParams adds 15. The arrow gets 11. The description gets 0 with the arrow id, or 11 when the arrow is gone. The left title and the inflated left view get 9. The right view gets 0 against the description or the arrow, or 11 as a fallback. The visibility toggle, the description setter and the addView override all swap these same numbers around. A comment near the arrow maps 11 to ALIGN_PARENT_RIGHT, 0 to LEFT_OF, 9 to ALIGN_PARENT_LEFT and 15 to CENTER_VERTICAL. That mapping is correct for RelativeLayout, but it sits in one place while the numbers are used across the whole class.

The problem is readability, not behaviour. In the visibility branch, for example, the code removes rule 0 and adds 11. You only see that as "stop sitting left of the arrow and pin to the right edge" once you remember the table. A wrong digit in any of these calls would still compile and would quietly misplace a view. I want each call to name its rule, so the intent and any mistake are visible where they happen.

The fix is to use RelativeLayout.LEFT_OF, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL at every addRule and removeRule site. That includes the two-argument LEFT_OF calls that carry ViewIds.settingArrow or ViewIds.settingDescription as the anchor. These are compile-time constants with the same values, so the generated rules are identical. Once the names are in place, the decoding comment has nothing left to explain, and I can drop it. The description-size comment still names TypedValue.COMPLEX_UNIT_PX, but the bare "unit 0" wording no longer helps the reader, so I trim it to just the named unit. I keep the other comments about branch logic, such as the one on the arrow-gone case that sets both LEFT_OF and the right-edge rule, because they describe decisions, not numbers.

I am not changing any conditions in this pass. The checks against 8 for rightArrowVisibility and for the toggle's visibility argument keep their current form. Several other places in the class already compare against View.GONE, so I could tidy those up later. I am keeping this change strictly to the layout-rule arguments so it stays obviously behaviour-neutral. The addView override's handling of ids and tags, and the order in which rules are added, stay as they are. Other files in the project probably get the same kind of cleanup alongside this one. Any that pass raw rule numbers still need a look.

There are a few edge cases to get right. removeRule with ALIGN_PARENT_RIGHT must clear the same slot the old 11 cleared, and removeRule with LEFT_OF must clear the anchor that was set with the arrow id. Both hold because the constants equal the old literals. The three-way choice for the right view, between description, arrow and parent edge, must keep its order. So must the addView path, where the arrow-gone case sets both LEFT_OF and ALIGN_PARENT_RIGHT.

A test should pin the resulting rules, not the source text. After building a row with the arrow visible, the description's getRules() should hold the arrow id at LEFT_OF and no ALIGN_PARENT_RIGHT. Toggling the arrow to gone should flip that. The title and left view should carry ALIGN_PARENT_LEFT, every child should carry CENTER_VERTICAL, and a right view added through addView should be anchored to the description when one is visible.